When a search in the attraction search screen comes back with no matches, the results list keeps showing the previous keyword's results. This happens for both the places search and the city search. A user who types a new keyword sees stale, unrelated entries. An empty result should show an empty list, so the screen reflects the current query.

In the places callback, a code-200 response updates the list through fillPoiList only when getPlaces() is non-null and has at least one entry. There is no else branch, so a null or empty result leaves the old items in place, and the existing comment says as much. The city search callback behaves the same way: adapter.setNewData(searchCityList.data) runs only inside its guard, and nothing clears the list when that guard fails. That is the whole cause.

The simplest fix that fits the existing code is to add an else branch to each guard that pushes an empty list through the same path, fillPoiList with an empty ArrayList<PoiBean> and setNewData with an empty ArrayList<SearchCityList.DataBean>. This needs the ArrayList import. Because setNewData replaces the list rather than appending, an empty list should clear it. I still need to confirm that fillPoiList copes with an empty list, for example that it doesn't index into it. Non-200 codes and request errors stay untouched. A test should run a search with results, then one with no places, and check that the list ends up empty. It should do the same for the city search.